Flight times in the midnight hour show as "0:xx AM" instead of "12:xx AM". Also, confirming a booking closes the flight screen while its confirmation dialog is still open, which can leak the dialog's window. Midnight times should read as 12, and the dialog should close cleanly.

The time-formatting helper converts a 24-hour value to 12-hour by subtracting 12 for afternoon hours and handling 24 as a special case. An hour of 0 matches neither branch, so it falls through and is printed as "0" with the suffix. I'll extend the same else-if chain so that an hour of exactly 0 becomes 12, keeping the existing branches as they are. A test should feed a 00:xx time and expect "12:xx" with the AM suffix, and also check that 12:xx and 13:xx still format as before.

In the booking click handler, I start the passenger-details activity and then call finish() on the host activity. If confirmDialog is still showing at that point, the window it belongs to is torn down underneath it, and Android usually logs a leaked-window error. So before finish() I'll dismiss confirmDialog, but only if it isn't null and isShowing(). That guards the paths where it was never created or is already closed. I should still check whether other paths that finish this activity face the same issue.